The contrast and exposure panels are the same one-slider panel, but each has its own binding class that maps its own view ids. The near-identical code is duplicated. One binding should serve both panels, so a fix or change to the panel only has to be made once.

Right now ContrastAdjustBinding maps R.id.value_contrast and R.id.contrast_adjust to binding slots 1 and 2. ExposureAdjustBinding copies the whole class: the same constructors, dirty-flag handling, invalidateAll, executeBindings and the other overrides. It differs only in mapping R.id.value_exposure and R.id.exposure_adjust. The real difference is just the view ids, so I give both layouts shared ids, value_adjust and slider_adjust, and let ContrastAdjustBinding map those. ExposureAdjustBinding then shrinks to a subclass that only forwards its public constructor. I keep it as a class so existing callers of that type still compile. The reset, close and apply ids stay as they are.

The ids have to change in layout_contrast and layout_exposure, and any code that still looks up the old ids needs a check. ContrastAdjustBinding's class comment should say it also serves the exposure panel through the subclass. A test should inflate each layout and check that the value text and the seek bar bind to non-null views.